In the news list, recycled rows keep stale click behaviour. When a row with a link is reused for an item with no link, tapping it still opens the previous item. A row that was made non-focusable also stays non-focusable after it is reused for a linked item. Each row should reflect only its current item.

In NewsLazyVerticalAdapter, setOnClickAction reads item.getDefaultLink(). When the link is non-blank, it sets a click listener: openDetailActivity for siteCh7 items, and another handler otherwise. When the link is null or blank, it only sets isFocusable to false. Views get recycled, so a view bound earlier to a linked item keeps that old listener, and a tap opens the wrong entry. The reverse also happens: a view once marked non-focusable never gets focus back when it is later bound to a linked item. That hurts keyboard and D-pad navigation, which probably matters if this adapter runs on TV.

The fix is to make both branches set the state explicitly. The blank branch calls setOnClickListener(null), and the linked branch sets isFocusable to true. I'd rather not reset everything at the top of the method, because each branch stating its own complete state reads more clearly. I'll also update the comment to match. A test should bind one view to a linked item and then to a blank one and check that the click does nothing. It should also bind a blank item and then a linked one and check that the view is focusable again.